In the banner manager, the ViewGroup that a banner container is attached to is called `draw` everywhere it is passed: in ShowAD, showBanner, loadBanner, the BannerHolder constructor, createBannerView, load and show. The name says nothing about its role, and the comments around it already speak of "the parent". This makes the rules on when the container is added, moved or left in place harder to follow. The parameter should be named for what it is, the same way the companion AdMob banner manager is being tidied. Behaviour must not change.

Today the manager passes one ViewGroup from ShowAD down through showBanner to BannerHolder.show, and from loadBanner into the BannerHolder constructor and BannerHolder.load. At every step it is called `draw`. Its job is plain from how it is used. createBannerView uses it as the view that receives `addView(container)`. When it is null, createBannerView falls back to the activity's `android.R.id.content` and treats the banner as dynamic, sized for the bottom edge. show detaches the container and re-adds it to the new group when one is given. When it is null, show leaves the container in place and only applies the bottom-edge size again. So it is the parent of the container, and the comments already call it that ("Without a given parent…", "With a new parent…"). The name is the only part that disagrees.

The need is readability, not a defect. Anyone reasoning about whether two containers could ever be attached at once, or why isDynamic keys off a null argument, has to translate `draw` into "parent" first. I rename it to `parent` because the comments and the other banner manager already use that word. The companion AdmobBannerManager is getting the same treatment: its vague `str`/`str1` arguments become `adUnitId` and `placementId`, and its ViewGroup argument there is already `parent`. Matching that keeps the two managers easy to compare.

I considered other names, such as `container` or `host`. But `container` is already the field for the wrapper that holds bannerView, so reusing it as a parameter name would shadow the field inside createBannerView and show. That would be a real hazard, because both methods touch the field and the argument side by side. `parent` collides with nothing in the shown code, so it is the clear choice.

The edge to watch is createBannerView. It reassigns the parameter itself when it is null and an activity is present. The rename has to cover the null check, the isDynamic flag, the reassignment and the final `addView` all together. If one is missed, the code would either fail to compile or, worse, refer to a different variable. Before editing I want to confirm there is no field or outer variable called `parent` anywhere in the class that the new name could bind to by accident. The same goes for show, where the name appears in both the move branch and the later null check that decides whether the bottom-edge size is applied again. I will leave the rest of ShowAD alone, including its initialization check and log text, since this work is only about the parameter name.

Because these are private methods, public members of the nested BannerHolder, or implementations of iAdModel, the parameter names are not part of any caller's contract. Java callers pass arguments by position, so no call site elsewhere needs to change. The interface declaration of ShowAD probably has its own name for this parameter, and it is worth a look to keep it consistent. But a mismatch there would not break anything.

Since behaviour is meant to be identical, a test should pin the paths the name touches. Loading with a null parent should attach the container under the activity content with the bottom-edge size. Loading with an explicit parent should attach it there. Calling show with a different parent should move the container so it has exactly one parent. Calling show with null should leave it where it was. Calling show again while the banner is already showing should do nothing. These checks should pass the same before and after the rename.